The resource tab fragment in the resource module is hard to read and maintain. Its view ids and layout come from a separate id holder class instead of the module's own resources. Its calls to the host activity and the fragment transaction go through one-letter methods whose meaning is unclear. The same holds for the matching view binding class and for ResourceActivity. The tab should be written against the standard androidx fragment API and the module's resource ids, and keep its current behaviour: it shows the title "资源", embeds the resource list in its content frame, and opens the resource search screen when the search icon is tapped.

Right now onCreateView inflates fragment_resource_at_main through ModuleResourceIds.ResourceLayoutIds and binds views with ButterKnife using ModuleResourceIds.ResourceViewIds. It sets the title, then builds a transaction with l().getSupportFragmentManager().a(), calls b(...) with id_resource_content and a new ResourceFragment, and finishes with c(). The click handler also starts SearchResourceActivity from l(). These names are unclear. From how they are used they most likely mean getActivity(), beginTransaction(), replace() and commit(), so I'll write those out. I'll point every id at R.id, R.layout and R.menu so the layout and ids come from the module's real resources.

I'm keeping the activity's support fragment manager instead of switching to getChildFragmentManager(). That is the manager the code uses today, and this cleanup shouldn't change which manager owns the embedded ResourceFragment. Since commit() is asynchronous, the transaction runs after the returned view is attached, so id_resource_content can be found. getActivity() is non-null inside onCreateView and inside click handlers while the fragment is attached. One thing needs a look: if this module builds as a library, R ids may not be compile-time constants. That would break their use in @BindView and @OnClick, and the R2 import in ResourceActivity hints at that setup.

ResourceWrapFragment_ViewBinding sets the bound fields and calls onTvMyDownloadClicked by name, so it has to move to the same R ids. ResourceActivity needs the same treatment for setDisplayHomeAsUpEnabled, its transaction, its menu and its search item. A test should host the tab in a plain BaseActivity, reached through the ARouter path "/resource/ResourceWrapFragment". It should check that the title reads "资源", that the content frame ends up holding a ResourceFragment, and that tapping the search icon starts SearchResourceActivity.